The Essenstasche screen draws its small 8 by 8 icon from a texture whose name is an unreadable jumble of letters. Nobody can tell what the asset is for or which screen uses it. The icon should come from a clearly named texture tied to the Essenstasche bag.

EssenstascheScreen draws the panel background from its own texture. It then binds a second texture, the one with the jumbled name, twice with RenderSystem.m_157456_. It draws the same 8 by 8 icon at offsets 124 and 41 from the panel's top-left corner. Nothing about that name links it to the bag screen. I'll rename it to essenstasche_icon.png so it sits next to essenstasche.png. I'm keeping two separate bind calls rather than merging them, because that only needs the path string changed and the draw order stays exactly as it is.

The texture asset under the ddmm textures folder probably needs to be renamed too. Otherwise the screen will point at a missing file. DdmmModTest checks the exact list in RenderSystem.drawn, so its two icon entries have to use the new path. The positions 174 58 and 91 58 and the 8 8 size stay the same, which confirms that only the resource location changed.